This puppy nutrition article no longer compiles against the shared article base that all built-in articles now use. It still targets an older naming of the constructor, the chapter entry and the chapter-id hashing, and those names no longer resolve. I want it to build again while looking and behaving exactly as before: the same list entry (id 15, same icon and title, no extra image) and the same five chapters in the same order. Each chapter entry must still scroll to its own section heading. Until it builds, the whole app build is blocked.

Right now the class passes named arguments to the ContentItem constructor: id, imageRes, title and categoryName. The shared base declares cardId, logo, title and an optional header, so three of those four names fail to resolve. The chapter ids come from a bare hash("chapterN") call that probably no longer resolves either. The chapter list builds each Chapter with the named arguments id and title, which ties it to one particular parameter naming. The buildContent(builder) override itself still matches the open hook in the base, so it can stay as it is.

I'll pass the constructor arguments by position: 15, the drawable, the title string and null. I could rename them to cardId, logo and so on. Going by position, though, matches what the other articles are being moved to, and it won't break again if the base is renamed once more. The same goes for Chapter: positional id and title don't depend on how its parameters are named. For the ids I'll call IdHasher.hash explicitly. The shared code says its string helpers all use that same hash, so the values should not change.

One thing to watch is the fourth argument. It used to be categoryName and now fills the header slot, which becomes fullImage. It is null in both cases, so the entry still has no full-size picture. The comment on the companion says each CHAPTER_n_ID is used both for the chapter entry and for its section title. Since both sides read the same constants, they stay paired as long as the section titles further down keep using them. I should still check that those section calls use argument names the shared builder accepts. I also need to confirm that addChapters takes a (Chapter) -> Unit callback, the type onChapterClick has here.

A test should pin down the following. The article's id is 15. CHAPTER_1_ID through CHAPTER_5_ID equal IdHasher.hash of "chapter1" through "chapter5". The built content has the chapter list before the sections. Every chapter id appears as the identifier of exactly one block, so a click lands on the right heading.